The night clock opened from Home's moon follows however the phone is held, so in portrait the key strip has too little room. It should always lie on its side, in landscape. The user picks which quarter turn it takes in Settings, so the clock can face the bed from either side of the phone stand.

Right now NightActivity's onCreate registers itself as shown, keeps the screen on, hides the system bars and sets the light level. It never asks for an orientation, so the window rotates with the device. The layout, with its key strip, wants the wide side. Settings probably already carry, or will carry, a nightTurn value: 1 for the usual quarter turn and 3 for the other. I map 3 to SCREEN_ORIENTATION_REVERSE_LANDSCAPE and everything else to SCREEN_ORIENTATION_LANDSCAPE. That way an unset or odd value still lands on plain landscape. I read ClockApp.settings.now once in onCreate, before the window flags. I chose not to use sensor landscape, because the user's choice should hold even when the phone is tilted.

I am not adding a live listener. A change in Settings takes effect the next time the clock opens, which seems fine. The class doc should mention the turn. The night clock test should check that requestedOrientation is SCREEN_ORIENTATION_LANDSCAPE with default settings. A test for the reverse case with nightTurn set to 3 would be worth adding too. Where the setting is chosen in Settings still needs a look.